The name of the GlobalClass field that tracks which ayah row is currently highlighted is `defaultFontIndex`. That name suggests a font-size setting, and it misleads anyone reading the list adapter or the recitation logic. There are also several other confusing or misspelled local names across the reading screens, such as `transiltration`. These should be renamed so the code says what it does. Behaviour must stay exactly the same.

In AyaListAdapter.getView, each row's background is chosen by comparing `position` with `GlobalClass.defaultFontIndex`. The matching row gets #D0FAFF and every other row gets white, which resets recycled views. ReadAyahActivity sets that field to 0 on start, and the ReadAyahTest assertions show it following the ayah being recited or tapped. It has nothing to do with fonts, and the name suggests it sits next to the real fontIndex used to size text. I'll rename it to `highlightedAyah` and keep its default of -1, so nothing is highlighted before the screen sets it. I'll also fix the `transiltration` local and the adapter comment that names the field.

This is a pure rename, so every reference to the field has to move together. That covers GlobalClass, ReadAyahActivity, the adapter and the test, and probably other readers in files I still need to check. I'll tidy nearby unclear locals while I'm there: VerseItems, fontRatios, the fontSize string that actually holds a screen size, and the Kalma and index-screen names. The existing ReadAyahTest already pins the behaviour. Only its field name changes, and the highlighted indices it expects during playback, after tapping rows and after stop should stay the same.